In AdapterInsertRunnable, the default branch that notifies the adapter of an item appended at the end uses a local named `this$02`. That name is unclear and hard to read, so it should get a descriptive one. Behaviour must stay exactly the same.

In the default case of the switch in AdapterInsertRunnable's run method, the code copies this.activity into a local typed as ScanningInternetLibActivity and named `this$02`. It null-checks that local with Intrinsics.checkNotNullParameter, reads its adapter field, and throws via throwUninitializedPropertyAccessException("mAdapter") if the adapter is null. Otherwise it calls notifyItemInserted with items.size(). The name `this$02` says nothing about what the value is. I am renaming it to scanningActivity2, which names its type and keeps the "2" suffix in line with adapter2 in the same branch.

This is a rename only. I keep the "this$0" string passed to checkNotNullParameter and the "mAdapter" message unchanged, so any error text stays as it is. The branch above, which notifies at position 0, I leave alone. Nothing outside this method refers to the local. A compile plus the existing behaviour of both insert paths is all I need to confirm.